On the inventory count detail screen, the scan box keeps hold of the camera after you leave the screen or close the box. Pausing the screen and tapping the box's cancel button only stop the preview. The camera stays open, so other apps, or this app's other scan screens, may be unable to get it. The camera should be fully released when the screen goes to the background and when the scan box is closed. When the user returns to the screen with the box still showing, the camera should be opened again so scanning keeps working.

Today InventoryScaningDetailActivity does the same thing in onPause and in the btnCancel branch of onClick. It quits the decode handler with quitSynchronously, clears it, and then calls CameraManager.getInstance().stopPreview(). That only halts the preview. The Camera object the box opened stays held by CameraManager, so the device camera is not freed while the screen is away or after the box is dismissed. The ordering comment, which stops the decode handler before the camera, is correct and I keep it.

The fix is to call CameraManager.getInstance().closeDriver() in both places instead of stopPreview(). I'll reword the comments to say "closing" rather than "stopping", and the onPause javadoc will note that the camera is released. I keep the handler quit first, so no decode restart can reach a closed camera. I don't add an explicit reopen in onResume. The surface callbacks should handle that: when the surface is destroyed and then recreated on return, the existing surfaceCreated path probably opens the driver again. I still need to check that surfaceCreated and surfaceDestroyed open and close cleanly in that order, and that closeDriver tolerates being called when no camera is open.

One edge case matters. The cancel button runs after the box has gone through its own lifecycle, and closeDriver must not crash if onPause has already closed the driver. The other scan screens that share CameraManager probably deserve the same review, but this change covers only this screen.

The test in InventoryScreensTest should pin down the full cycle under Robolectric. It sets the scan device, stubs MediaPlayer media info for the beep the box loads, builds the activity with an ActivityController, and opens the box from the action_Scan menu. It then takes the Camera through Screens.cameraOnScanBox and pauses and stops the screen. At that point the shadow camera must report released. Next it calls surfaceDestroyed, then restarts and resumes the screen. A fresh camera must be on the box and not released. Finally, clicking btnCancel must release that second camera too.